The error-clearing delay in the 3x3 lock view currently runs the reset of selected points on a background timer thread, while drawing and touch handling happen on the UI thread. This can race with a new gesture and mutate the point list off the main thread. The delayed clear should happen on the UI thread, still be cancellable by a new touch, and still be replaceable by a newer clear request.

Right now clearError(time) with time greater than 1 cancels any pending TimerTask, calls postInvalidate, then schedules a new TimerTask on a java.util.Timer. That task calls reset() and postInvalidate() from the Timer thread. reset() probably touches mSelectedPoints, which onDraw and the touch handling on the UI thread also read and modify, so the list is shared across threads without any locking. The touch-down path cancels the pending task, but cancel() only stops a task that has not started yet. A task already running can still clear points mid-gesture. The Timer also keeps its own thread alive for the whole life of the view.

The view already has a handler for its UI thread, so I will make the pending task a plain Runnable. I will schedule it with postDelayed and cancel it with removeCallbacks, both on touch-down and when a newer clearError replaces it. The Timer field and its imports go away. Because the Runnable now runs on the same thread as touch events, cancelling it is reliable: it either already ran or will not run. The postInvalidate calls can stay, since they are harmless on the UI thread. The immediate path for time of 1 or less stays the same. A test should check three things: a delayed clear resets the points after the delay, a touch before the delay leaves the points in place, and a second clearError replaces the first rather than stacking with it.